The DHCC professional registration payload carries its official section as the facility OfficialSectionDTO, while the BPM professional registration uses a different OfficialSectionDTO. Both professional registrations should share one official-section shape, so the two flows agree and callers need not handle two lookalike types.

Right now RegisterDHCCProfessionalDTO declares its officialSection field, getter and setter with the fully qualified com.jallanor.sheryan.service.dto.facility.OfficialSectionDTO. A comment explains that the long name deliberately picks the facility class. RegisterProfessionalBPMDTO uses the plain OfficialSectionDTO and has a matching comment saying it is not the facility one. So two professional registration DTOs that should carry the same official section data disagree. That probably means different JSON fields, or mapping code that has to convert between near-identical types. I want the DHCC DTO to use the plain OfficialSectionDTO name, as the BPM DTO does. Both explanatory comments then become wrong and go away.

With the simple name, the type depends on the file's imports and package. I need to confirm it resolves to the same class the BPM DTO uses and not to the facility one through a leftover import. Every caller of getOfficialSection and setOfficialSection on the DHCC DTO needs a look: services, mappers and the REST layer that filled or read the facility type. Any fields that exist only in the facility class will be lost and need checking. A test should deserialize a DHCC registration request with an official section and check that the section fields bind correctly. It should also check that the type matches RegisterProfessionalBPMDTO's.